The issue 8 job tests have become hard to read and maintain. Every follow is spelled out as a raw "/m/userop" request with magic parameters. Waits are written as bulky anonymous Callable classes. The search helper takes a confusing "1 + extra" row count. The Girls-tab opener takes a cell index that every caller passes as 0. The report test pins the exact widget class of one checkbox. I want the same scenarios checked with shorter, clearer test code, so the next person can add cases without copying boilerplate. Test behaviour and coverage should otherwise stay the same.

The test class drives the app through Robolectric and sets up server state with raw requests. A follow is written as send(uid, "/m/userop", "fuid", whom, "action", "1") in many places. The fans test alone has seven of these, with the bob and cat lines mirrored. as() builds its own RequestParams, CacheableRequest and LoaderHandle even though call() already wraps requests. Waits are anonymous Callable<Boolean> classes with final captures. rowsExactly unwraps HeaderViewListAdapter by hand. text() repeats the row-scanning loop that pos() already has.

Nothing here is a product bug. The problem is noise. I'll add a small private helper that names the follow action and use it everywhere. In the fans test, the per-friend follows become a loop over bob and cat. The order of the setup requests changes there, with all follows now after appLogin, so I need to confirm nothing depends on the old ordering. The assertions only read the final follow graph, so it should hold. The anonymous Callables become lambdas, and the final modifiers they needed go away. That relies on the test source level allowing lambdas, which I still need to check in the build config. as() will go through call(null, "/m/exlogin", ...). I need to look at how call treats a null uid, because it saves and restores UserPrefs' user id around the request.

For rowsExactly, the project already has AdapterUtils.unwrap in the adapter divider package. Reusing it is better than keeping a second copy of the header-unwrapping logic in the test. For text(), rather than keeping a separate loop, I'll let pos() accept either a display name or a view id. The check is a String instanceof test: a String matches by row texts, anything else is treated as an Integer id and looked up with findViewById. text() then becomes one line. The error message becomes "<id> not listed" rather than "no view <id>", which is fine for a test.

The pick helper currently takes the EditText and ListView and an "extra" count added to 1. I'll have it look both views up from the activity itself and take the total suggested row count directly. The calls become 2, 1 and 1 instead of 1, 0 and 0. That is the same expectations, just stated plainly. openFromGirls always gets 0, so the cell parameter goes and it always opens position 0. Its doc comment will say "first recommended user".

The report test asserts both the option texts and that cb_fandongzhengzhi is a CheckBox. The text check already proves the option is present. Pinning the widget class ties the test to a layout detail, so I'll drop that one assertion and the CheckBox import. I'll keep the EditText check. appLogin can fill Platform.account directly instead of through a local Map, which lets the Map import go. The misplaced @SuppressWarnings("unchecked") sits above a javadoc. Once it is removed, I should check whether call() or send() now produce an unchecked warning that needs it back on the right method.

Imports need tidying: ImageView and TextView come in for the inline casts, AdapterUtils comes in, and HeaderViewListAdapter, ListAdapter, CheckBox and Map go out. After the rewrite, every existing test should pass unchanged. In particular, the search test must still see exactly two rows for "Am" and one each for "Amb" and "Amy". The fan count header must still read "1" through the id-based lookup.